The seller "coming soon" flash-sale list has three faults. When a list request fails, the load-more footer stays stuck in its loading state. When an activity without a goods picture is shared, the share card can carry the previous activity's image. When a share error contains the error-info marker without a trailing full-width colon, the toast shows the wrong text. Each should behave correctly.

In the request's failure callback I stop refresh and load-more on mRvMain, but mSellerTimeSpikeListAdapter is never told. Its load-more state probably stays "loading", so the user can't retry. I'll call loadMoreFail() on the adapter there. I'm calling it outside the mRvMain null check; I need to confirm the adapter is always created before any request can fail.

In the share branch (case 3) I fetch the goods picture asynchronously into mIvShareLogo and mBitmapMiNi. The share dialog opens right away, and shareMini uses whatever mBitmapMiNi holds. With no goods pic, both keep the previous activity's image. Resetting them once for the missing-pic case isn't enough, because a stale bitmap can still win before Glide's callback lands. So I reset mBitmapMiNi to null and set mIvShareLogo to R.drawable.share_logo before the async load. shareMini then falls back to the logo until the new bitmap arrives.

On share failure, the check is contains("错误信息"), but indexOf searches for "错误信息：" with the full-width colon. If the message has the marker without that colon, index is -1 and substring(-1, …) throws. I'll make indexOf use the same marker as the check.

Tests should cover: the adapter reports load-more failure after a failed request; sharing a no-picture activity after a pictured one uses the logo; and an error message with the bare marker toasts from the marker onward without crashing.